Logging is split across many different `Logger` classes in different packages, so the same call means different things from file to file. I want every caller to use one logger. Separately, `BookDescriptionFragment.showSerialCount` looks up its plural text by a raw numeric id. That id is fragile and unreadable and should be a named resource reference.

Right now `BookDescriptionFragment` imports `Logger` from `com.fenrivel.baselib.log`. Other files pull a `Logger` from one of several different packages, and `SlidingViewPager` calls `AppLogger`. I'm pointing them all at `lib.novel.base.log.Logger`. The call sites keep the `Logger.e`/`Logger.i` shape, so only imports and the `AppLogger` prefixes change. I still need to confirm that the unified logger has every method signature these callers use, including any overloads the Kotlin fragment relies on.

In `showSerialCount`, `resources.getQuantityText(2131558403, count)` hardcodes a generated id. That id can shift whenever resources are regenerated, and it then points at the wrong resource or crashes. Replacing it with `R.plurals.book_description_fragment_0003` keeps the lookup stable. I have to check that this plurals entry exists and has the singular/plural forms the chapter count needs. A test should check that the chapter label reads correctly for counts of one and more than one.